The step and activity dependencies in the daily progress loader, and in its builder and builder factory, carry each other's names. The ExcludedStepCounter is stored as `activityCalculator`, and the ActivityCalculator is stored as `stepCalculator`. Anyone reading `countActivity` or the constructors has to stop and check the types to know which collaborator counts steps and which calculates activity. That makes mistakes easy when the code is changed or wired up. I want each dependency named after what it is, across the loader, builder and factory, with no change in behaviour or in constructor argument order.

Today `DailyProgressLoader` takes an `ExcludedStepCounter` and an `ActivityCalculator`, but it names the first `activityCalculator` and the second `stepCalculator`. So `countActivity` reads as if it calls the activity calculator when `inSteps` is true. In fact it calls `countSteps` on the step counter. The javadoc on the private helpers repeats the crossed names. `DailyProgressLoaderBuilder` and `DailyProgressLoaderBuilderFactory` have the same swap in their `Provider` fields and parameters, and in the static `create` and `newBuilder` methods.

The fix is a rename only. The `ExcludedStepCounter` becomes `stepCounter` and the `ActivityCalculator` becomes `activityCalculator`, in fields, constructor parameters, assignments, delegating calls and doc comments. I keep the parameter positions exactly as they are: step counter first, activity calculator second. Callers, the builder's `build` and the factory's static methods then keep passing arguments in the same order. Java resolves these by type and position, not by name, so nothing outside these three classes should need to change. I will still search for anything that looks up these names reflectively or in configuration, just in case. Swapping the types or the argument order instead would change behaviour and force edits at every call site, which is not the point.

The private helpers `countSteps` and `countActivityMinutes` also have names that do not match what they call. `countSteps` returns `calculateActivity`, and `countActivityMinutes` returns the step counter's `countSteps`. Their doc comments tie their results to the activityMinutes and steps fields in `buildDayProgress`. Renaming them, or re-checking which field each one should fill, is a separate question about how `buildDayProgress` uses them. It needs its own look rather than being folded into a pure rename, so I only update their delegating calls and comments to the new field names here.

Since behaviour must not change, a test should pin down the delegation with mocks. `countActivity` with `inSteps` true reaches `ExcludedStepCounter.countSteps`, and with false it reaches `ActivityCalculator.calculateActivity`. A builder test built from two distinct providers should confirm each `get()` result lands in the matching loader slot, so that a future reorder of arguments would be caught.